The lazy provider behind `ServiceProviderSwitch` case 5 builds the saved-state handles view model using opaque, unreadable type and method names (`u0_2`, `c_2`, `y()`, `r()`, `t(...)`). Nobody can tell what it touches or check that it is right. The branch should read in terms of the real lifecycle concepts (view model store, default creation extras, provider lookup) and behave exactly as it does now.

Right now case 5 casts `target` to `androidx.lifecycle.u0_2` and creates a factory with `a4.c_2()`. It reads a store via `y()` and takes extras from `r()` when the owner is an `i_2`, otherwise it falls back to `j1.a_2.b`. It then builds a provider with `i.c_2` and calls `t(...)` with the class of `n0_2` and the key "androidx.lifecycle.internal.SavedStateHandlesVM". The comment and the key string make the intent clear. It fetches the owner's saved-state handles view model. The names are what hide it.

I'll express this through named types: `ViewModelMapOwner` with `viewModelStore`, `HasDefaultCreationExtras` with `defaultViewModelCreationExtras`, and `CreationExtras.Empty` as the fallback. The factory becomes `SavedStateHandlesVMFactory`, the lookup goes through `ViewModelMapProvider(...).get(...)`, and the result is cast to `SavedStateHandlesVM`. Those declarations live in other files, and I need to confirm each one maps one-to-one onto the old symbol. I can't just rename locally, because the types are shared across the project. The key string must stay exactly the same so the store returns the same instance. I'm leaving the other branches, including the `else` that casts to `v0.h_2`, alone for now. A test should check two things. For an owner without default extras, the empty extras are used. Repeated calls on the same owner should return the same `SavedStateHandlesVM` instance.